In K10Activity, onCreate ends by calling runAllSteps, whose first step always throws. Nothing catches the exception, so it escapes onCreate and the activity dies during creation. The activity should finish creating and keep running even though runAllSteps fails.

Right now onCreate sets the layout, builds a TimeFormatHelper and calls spinTenTimes, then calls runAllSteps. runAllSteps starts with throwFailure, which always throws, so none of its later steps run. The exception is not caught anywhere, so it leaves onCreate. Its doc comment says exactly that: the exception leaves onCreate after the layout has been set.

I could rework runAllSteps so it stops throwing. But its doc comment says the throw is expected, and the later steps may depend on it never reaching them. So I'll keep that method as it is and wrap the call in onCreate in a try/catch for RuntimeException. I'll add a short comment saying runAllSteps always throws and the activity keeps running. I'll also update the method's doc comment to say onCreate catches the exception. I'm assuming throwFailure throws an unchecked exception; that still needs a look. A checked exception or an Error would not be caught by this. A test should check that onCreate returns normally with the layout set.